Several branches in DefaultValueFactory2's index switch are commented out under a bare "pending: <bucket>" marker, along with the CameraX import that the camera branches use. The marker names the bucket but not why the branch is held back. Someone reviewing the file cannot tell whether a branch is waiting on app code, on classes nobody declares, or is library-internal and never reached. Each held-back branch and import should state its reason in place, so that later decisions to re-enable or drop it are quick and consistent with the sibling dispatch files.

DefaultValueFactory2 switches on index and returns a default value. Some kinds are live: mutableStateOf(null), mutableStateOf(true), Unit, and the float kernel. Kinds 1, 10, 11, 17, 18 and 21 are disabled, and so is the GuaranteedConfigurationsUtil import. Each line of those blocks starts with a "// pending: <bucket> |" prefix, with camera, library-kotlin-io or image-editor as the bucket. That prefix records where a branch belongs but says nothing about why it is off. That missing reason is the whole gap I want to close.

The reasons differ, and I can check each one against the project. Kinds 10 and 11 only forward to CameraX's GuaranteedConfigurationsUtil.b and .a. They are library-internal, and no app code builds either kind. Kind 1 is built only by AppConstants, which is itself still pending. Its NioFileAccess and FallbackFileAccess classes are declared by no file. Nothing builds kind 17. Its DispatcherProvider is declared nowhere, and MainDispatcherHolder is still waiting. Nothing builds kinds 18 or 21 either, and SharedHolder and ConstantsInstance have no declaration. The import gets its own note saying it exists only for kinds 10 and 11.

I plan to put the reason in parentheses right after the bucket name, before the pipe. I will do this only on the first line of each block and on the import. Continuation lines keep the plain prefix. This is the same form the sibling files use, such as MultiActionFunction and DispatchingFunction, so the project stays uniform. The code suggests another option: a separate explanatory comment line above each block. I prefer not to do that. It adds lines that are not part of the held-back code and could blur which lines get restored on re-enable. Rewording the bucket names is also out, because the bucket still has to read as before.

The edge case is tooling. The text between the bucket and the pipe grows. Any script that finds or restores pending lines by matching exactly "// pending: camera |" probably needs a look, to confirm it accepts a parenthetical before the pipe. It must still strip everything up to and including the pipe without touching the code after it. The live branches and the when structure stay as they are, so runtime behaviour does not change.

A test should check three things. First, the file compiles to the same live branches as before. Second, the first line of every disabled block, and each held-back import, carries a non-empty reason. Third, stripping the prefix from each pending line gives back exactly the original code text, including the lines that now carry a reason.